The ticket-creation use case names its free-text parameter "description", yet callers pass a short title such as "contact item title – client name". That value is used as the ticket's subject line. The misleading name invites misuse, and the parameter should be called what it actually is.

Today CreateTicketUseCase.invoke takes category, description and initMessagePattern. It formats the init chat message positionally from the creation date, client name, category title and this value. It then forwards the same value, between category.title and initChatMessage, in the call that builds the ticket. GetContactTypeUseCase, the one caller I'm touching, builds it as "${contactItem.title} - ${clientName.name}". That is a short heading, not a description. I'm renaming the parameter to subject rather than adding a separate field, because the value and its use don't change. Only the name is wrong.

Because the caller passes it by keyword, that call site has to switch to subject = …. Any other named-argument callers probably need the same update, which I still need to check. The comment documenting the positional pattern arguments should say subject too. The pattern order stays the same, so existing init message patterns keep working. A test should pin that the subject lands in the fourth format slot and is forwarded unchanged to ticket creation.